EmergencyVehicleApproachingSubCauseCodeSerial overrides equals so that it matches any i.Integer carrying the same value, but it keeps the default hashCode. Equal instances therefore hash differently, which breaks HashMap and HashSet lookups. Hashing should agree with equality.

Right now equals returns true when the other object is an i.Integer whose getValue() equals this one's, using ==. Even the Javadoc on equals says hashCode is not overridden alongside it. So two objects that compare equal still get identity hashes from Object. That breaks the equals/hashCode contract, and hash-based collections will miss matches, including matches against an i.Integer of a different element type.

The hash has to depend only on the value, because the value is all equals looks at. I'll return Long.hashCode(getValue()). Hashing the numeric value means any other i.Integer implementation that hashes its value the same way produces the same result. Whether the other i.Integer classes actually do that still needs a look, since cross-type equality only holds in a hash set if they agree. I'll also update the Javadoc to say hashCode comes from the same value. A test should check that two equal instances, and an equal i.Integer of another type, give the same hashCode and are found in a HashSet.